When the owner window is visible, the transient popup is placed as if the owner sat at the top-left corner of the screen. It should instead appear in the owner's bottom-right corner, stacked above the popups already shown, wherever the owner has been moved.

Right now getPositionOnScreen builds the point from a size alone. It uses the owner's size if the owner is visible, or the screen size from the Toolkit if it is hidden. From that size it subtracts the window's height plus 12, the running theSumOfVisibleWindowsHeight, and the width plus 5. The result is a position relative to (0,0). That is correct for the hidden-owner case, because the screen starts at the origin. It is wrong for a visible owner that is not at the screen origin, because the popup lands at the offset inside the owner's size but measured from the screen corner.

The fix is to keep a point that defaults to (0,0). When the owner is visible, I set it to owner.getLocationOnScreen(), and I add it to both coordinates. The hidden branch keeps its current behaviour. getLocationOnScreen is only called when the owner is visible, where it should be showing on screen. A test should move a visible owner away from the origin and check that the popup sits at the owner's location plus the computed offset. It should also check that a hidden owner still gives screen-relative coordinates.